When an offline note or attachment for an inquiry syncs successfully, every still-unsynced note or attachment of that inquiry is marked as synced, including ones not yet sent. Only the item that was actually sent should be marked synced, so the others are not lost.

In the presenter, the success callbacks inquiryDetailView.addNotesSuccess() and addAttachmentSuccess() carry no information about what was sent. The activity then loops over the inquiry's records and, on each one still at mode "0", calls updateNotesInquiry(inquiryId, "1") or updateAttachmentInquiry(inquiryId, "1"). That bulk-flips the whole inquiry, so pending items that were never uploaded are treated as synced. The callbacks need to say which item succeeded. In the presenter, noteType holds what the note call sent and document holds the attachment, so I pass those through.

The view interface changes to addNotesSuccess(String note) and addAttachmentSuccess(String document). The activity matches a record that is still "0" and whose getMessage() or getAttachmentLink() equals the value. It flips only that record, through new per-record helpers in NotesHelperRealm and AttachmentHelperRealm, and then breaks. One edge case is two unsynced notes with identical text: only the first is marked, which is acceptable because each send gets its own callback. A test should check that with two pending items, one success leaves the other at "0".